The binding null checks in ScrollWidthLayoutListener call an unclear helper, `b6.j_2.n("binding")`. The same code in the sibling scroll and layout listeners is being moved to the standard Kotlin runtime calls. This file should do the same, so that its behaviour is easy to read and matches the others. The thrown "binding" error should stay exactly as it is.

In `onGlobalLayout`, every read of `activity.binding` is guarded. If the binding is null, the code calls `b6.j_2.n("binding")` and then `throw null`. There are four such sites, including the two at the end, where the final branches fall through when a binding is missing. The helper's name says nothing, yet the pattern is plainly a lateinit-style "uninitialized property" failure. CashFlowScrollSync, ScrollToItemListener, PerformanceScrollListener and ImageFragment are all moving to `kotlin.jvm.internal.Intrinsics`: `throwUninitializedPropertyAccessException` for `n`, with `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` for the other forms. I'll use the same mapping here for consistency.

The fix is to import `kotlin.jvm.internal.Intrinsics` and replace each `b6.j_2.n("binding")` with `Intrinsics.throwUninitializedPropertyAccessException("binding")`. I'll keep the trailing `throw null` so the control flow stays the same. I'll also leave the width arithmetic, the header height read and the listener removal untouched. I'm assuming the two helpers throw the same exception; I should confirm `b6.j_2.n` really does that before dropping it. Any remaining callers of `b6.j_2` elsewhere probably need a look too. A test should attach the listener with a null binding and check that it throws UninitializedPropertyAccessException naming "binding". With a valid binding, it should check that the listener removes itself after layout.